When an element in the XML is recognised but its content is invalid, the marshaller swallows the resulting IllegalArgumentException. It then reports the element as unknown, or passes it on to the superclass. Real value errors need to reach the caller so that malformed input produces the actual error message.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the reading inside the switch. Reading timeIntervals can also throw IllegalArgumentException. That lands in the same catch-and-ignore, so result stays false and the code falls into the "unknown element" failure below. The real cause of the error is lost. The existing comment even records this swallowing as intended. The cause is that the two failures share one exception type and one catch.

I will declare the attribute variable before the try. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. Splitting the try in two would also work, but the null check keeps the shape the same across every marshaller that follows this pattern. The other marshallers get the same edit, and some of their comments need correcting. One test should check that an unknown name still gives the existing error. Another should check that a bad value inside a known element surfaces its own IllegalArgumentException.